On the job list, mixing search, filters and "load more" gives wrong results. After scrolling to a second page, a new filter or search does not start over from page one, so the next "load more" skips a page. A search also throws away the active filters, and a filter applied after a search forgets the search word. Every new query should start paging from the first page, and search, filters and paging should share one set of criteria. Users can then get to every matching job.

Right now `JobFragment.initView` builds a local `ConcurrentHashMap` called `searchParams` for the filter menus and the load-more path. The search box's editor action, in `JobFragmentInitViewClosure3`, builds its own fresh `ConcurrentHashMap` with only `pageNum`, `pageSize` and `wk`. So a search drops any filter the user picked. And because that `wk` never reaches `searchParams`, a later filter or load-more loses the search word. There is a second fault. The page counter inside `RefreshListView` (its `pageInfo`) only moves forward. When a filter or search replaces the list after the user has loaded page 2, the next load-more asks for page 3 of the new query.

My fix has the filter code and the search closure both write into the same map on the fragment, `params`, instead of separate local maps. Then `wk` and the filter keys add up in one place. I also add a small `resetPage()` on `RefreshListView` that resets `pageInfo`, and call it wherever a new query starts: the search action and both filter callbacks, one of which is the branch that sets `positionCity`/`positionArea`. That branch never reset `pageNum` to "1", so I set it there too. Setting `pageNum` alone is not enough, because load-more probably reads its page from `pageInfo`, so the counter has to be reset as well.

The tests should first load a second page and then change the query. After a filter, the first page has to come back, and one more load-more must show id 21 (page 2) rather than a later page. After a search, load-more must give only the search's page-2 matches. A filter applied next must keep the word and narrow the results further. The existing filter-then-load-more test should also start from a second page so it covers the reset.